Tracking-state sync can drop a change. If the user toggles device tracking while an upload is in flight, the request may carry the old value, and on success the dirty flag is cleared anyway. The server then keeps the stale state and nothing retries. The latest tracking state should always end up on the server.

Right now the sync block loads the current device info, then calls makeNetworkRequestWithAuth. Inside that request lambda it reads getCurrentTrackingState() to build the status field. After the call it clears the dirty flag whenever result.isSuccess. The state is read lazily inside the request and never compared afterward. So a change made between the read and setDirty(false) is marked as synced even though the server got the earlier value. Also, the auth wrapper may run the lambda later than expected, so the value sent is not pinned to anything.

I'll capture the state into sentState before the request and use it for status. After a successful call, I clear dirty only if getCurrentTrackingState() still equals sentState. Otherwise the flag stays true and the next sync sends the newer value. This is simpler than a version counter or locking, and it fits the existing "dirty stays true means retry" design.

One edge case: the state flips and flips back during the request. Clearing is then correct, because the server holds the current value. A small window remains between the comparison and setDirty(false). Whether the setter paths also mark dirty probably needs a look.

A test should pin down three things. Changing the state mid-request leaves dirty true. An unchanged state clears it. A failure leaves it true.